In the role-play lesson, two things go wrong. If a recorded phrase fails to load for playback, the user gets no feedback and the check guide is left pending. When the final step's action runs, the lesson moves on to the next template without the user's recordings being uploaded.

Right now the playback path resets the MediaPlayer, sets the data source from the file, prepares it and starts it. If any of that throws an IOException, the catch only prints the stack trace. Nothing tells the user, and the check guide that is waiting on playback is never completed, so the flow can stall. The fix is to show a toast using the localized "notice_phrases-source_error" string and then call completeCheckGuide(). That way the guide still moves forward, but the playing animation stays off. I'll update the comment so it describes the new behavior.

Separately, the Runnable near the end simply calls goToNextTemplate(), so recordings are never sent. I'll route it through the presenter by casting presenter to RolePlayPresenter and calling uploadRecords(RolePlayActivity.this). This probably means the presenter handles navigation after the upload finishes. I still need to confirm that uploadRecords exists with that signature and that it advances the lesson. Tests should cover a bad audio file, checking for the toast and the guide completion, and should check that the upload happens before the user moves to the next template.